The notifications screen only shows the full "all notifications" list. The category tabs ("department" and "issues") are never set up, and they never appear. This is because the layout this screen shares with the show-cause screens keeps the tab strip and pager hidden. Users cannot browse notifications by category. When the screen opens, the category tabs should be visible and working, with the department tab first and then issues, below the existing all-notifications list.

Today `NotificationActivity.onCreate` adds `AllNotificationsFragment` to `R.id.container` and stops there. The pager setup method builds the issues and others fragments, adds them to `adapter`, wires `viewPagerNotifications` to `tabLayoutNotifications` and sets the offscreen page limit, but `onCreate` never calls it. The method also never creates `adapter` itself. If it were called as it stands, the adapter would probably still be null and `addFragment` would crash. Even with a working adapter, the tabs would stay invisible, because the shared layout hides the tab layout and pager for the show-cause screens. So I need three things. I call the setup at the end of `onCreate`, after the container transaction. I create a fresh `TabAdapter` on `getSupportFragmentManager()` inside the setup. And I make both `tabLayoutNotifications` and `viewPagerNotifications` `View.VISIBLE` there.

I could instead give this screen its own layout with the tabs always shown. That would mean a second copy to keep in sync, so I would rather override visibility in code and leave the show-cause screens untouched. The activity owns these pages, so the support fragment manager is the right one here, not a child manager.

I still need to check how the layout places the container relative to the pager, so the all-notifications list and the tabs don't overlap. I also need to check that nothing else assigns `adapter` and ends up adding the fragments twice. A test should open the activity and confirm it does not crash. It should check that the tabs are visible with the department tab first, and that swiping between tabs keeps their loaded lists.